The consumption recorder builds its request payload with calls to opaque helpers, `p3.o.g.f` and `p3.o.h.B`, whose meaning you cannot tell from the name. The same calls appear across the codebase. They should use the standard Kotlin collection functions so readers can see that a map and a set are being built.

In `CinemaConsumptionRecorder` the consume path generates a fresh uid per call. It then builds a data map pairing "consumed_movie" and "options" with their uids, and a set of those two uids. These are passed to a `SetMovieOptionsRequest` that executes immediately. The map comes from `p3.o.g.f` and the set from `p3.o.h.B`. From usage these are probably varargs map and set constructors, but the names say nothing.

I'll switch to `kotlin.collections.MapsKt.mapOf` and `SetsKt.setOf`. I'll fully qualify them so I don't need to touch imports here. Behaviour should stay the same: same keys, same two uids, same request arguments, and one request per call. The same substitution is needed wherever these helpers appear, including the result handler, options overlay, save-list listener and units class. A test should check that the request receives exactly the two pairs and the two-element set, and that two calls send two distinct requests.